Several helper methods in Utils use vague or misspelled local names, such as `path1` for a theme file and `cout` for a sticker count. Give these locals names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In Utils, the loop that deletes files from the selected theme's image directory calls each entry `path1`, but it is a File from that theme's listing, so `themeFile` fits. In `getStickerList`, the result is kept in `cout`, which looks like a typo for `count`. It starts at 1, is set to the size of `newStickerList` when a response is parsed, and falls back to 1 when there is no response or a JSONException is thrown. I rename it to `count` everywhere it is used, including the return.

These are purely local renames. Return values, fallbacks and the deletion loop stay exactly as they are, so no caller needs to change. The same cleanup is going on across related classes, such as parameter names in Helper and MyApplication. A test would only need to confirm that `getStickerList` still returns 1 when there is no response or a JSONException is thrown and otherwise returns the list size.